In the watermark settings panel a user can pick which place field to show, but that choice is not kept with the photo's metadata. The pick is not part of the state that the preview and saved pictures are built from, so it gets lost. PhotoMeta needs to hold the selected place field. Existing callers that build a PhotoMeta without one must keep working.

Today PhotoMeta carries the source, offsets, color, tags, the showLocation/showPosition/showFields flags, tint, time, aspect, bounds, scale, rotation and customText. It has no slot for the place field chosen in the settings panel. The merge method near the bottom builds a new PhotoMeta, taking each field from either `meta` or `this` according to the `keep` bitmask. So any value that is not a field never survives a settings update. I'll add a public final `selected` of type PhotoField, which may be null when nothing is picked. I'll keep the existing fifteen-argument constructor and have it delegate with null, so current call sites compile unchanged. A new sixteen-argument constructor takes the selection.

For the merge, the `keep` bits already used run up to 32768. I won't add another bit. The selection always comes from the incoming `meta`, because the panel is what sets it. One consequence is that a merge from a meta without a selection clears it, and that probably deserves a look at the callers that merge. Whatever renders the place chips still has to read `selected`. A test should build a meta with a selection, merge it into another, and check that `selected` carries through. It should also check that the old constructor leaves `selected` null.